In the product detail screen, the method that opens the order popup when "Buy now" is tapped is called hideKeyboard. It does nothing of the kind: it inflates and fills the order popup. Several other activities reuse the same misleading name for unrelated work such as fetching lists or showing a protocol popup. Anyone reading the click handler is misled about what the tap does. I want the names and the surrounding code to say plainly what they do. The screen should behave exactly as it does now, including ignoring the tap until the detail reply arrives.

Today the btnBuyNow branch calls hideKeyboard() when good is non-null. That method inflates popwindow_order and fills the thumbnail, name and price views from good and bannerUrls. The name hides the intent. A reader of onClick would think the button only dismisses the keyboard. I'll rename it to showOrderPopup, which matches its "弹出框" comment. The other screens get the same treatment: RegisterActivity's becomes showProtocolPopup, and the list screens' become fetchAddresses, fetchOrders and fetchCoupons. Each name should describe its own job rather than share a single wrong one. Every call site has to follow. Since these are private methods, the compiler will catch any I miss in a given file.

While I'm here I'll drop noise that doesn't change behaviour. The explicit (ImageView)/(TextView) casts on findViewById can go, provided the project compiles against a SDK where findViewById is generic; that probably holds but still needs a check. The (Good.Banner) cast in the banner loop can only go if getBanners() is typed as a list of Good.Banner, and I need to confirm that before relying on it. The MallPresenter local in initData folds into a single expression. I'm not touching the real edge cases. The null check on good before showing the popup stays, so an early tap still does nothing. A good without banners still passes null to Glide and gets no thumbnail. Banner URLs are still appended in reply order.

No behaviour should change, so a test only needs to pin down the existing behaviour. Tapping Buy now before the detail reply arrives opens no popup. Tapping it after the reply shows the popup with the first banner URL and the good's name. A good with an empty banner list still opens the popup without crashing.